In search results, airdrop entries under "空投库" do not show their activity period correctly. The server sends an activity's start and end as Unix timestamps in seconds, not date strings. Each airdrop row should show its period as a readable range such as "2025.01.01-2025.01.31", matching how airdrops appear elsewhere, so users can see at a glance when an airdrop runs.

The search results test feeds its fake server an act whose al_start_time and al_end_time are plain date strings ('2025-01-01' and '2025-01-31'). It only checks the airdrop row's name, not paradrop_item_tv_time. So the test never covered the time field, and it described a data shape the app is probably not built for. I'll change the fixture to epoch seconds, 1735732800 and 1738324800, as the API delivers them. The search airdrop row then needs to turn those seconds into a "yyyy.MM.dd" start and end joined by a hyphen. That formatting probably already exists wherever the airdrop library lists acts, and I'd rather reuse it than write a second formatter that could drift. The row binding in the search adapter still needs a look to confirm it reads these fields and multiplies seconds into milliseconds.

The main edge case is time zone. A timestamp at midnight UTC could format as the day before on a device west of UTC. So I'm picking noon UTC on both dates, which keeps the calendar day stable for offsets within twelve hours either way. I'll note this in the fixture's comment. The test should pin down the exact text "2025.01.01-2025.01.31" on row 9, alongside the existing name assertion, so that both the format and the separator are fixed.